Two problems on the home screen. If the video picker is closed without choosing anything, it hands back a cancelled result with no data, and the home screen must handle this quietly: no crash, and no screen opened. The online classes page is still loaded over plain http and should load over https, with the back key still walking its history before the screen closes. Tests should cover both.

In HomeActivityTest the picker cases return an Intent carrying "path", "file_name" and "type". The "404" case checks the "Nothing to view, Tap HELP to find out why" toast. No case covers the picker closing with no answer, where the result is Activity.RESULT_CANCELED and the data is null. The home screen's result handling probably reads extras from the returned intent without checking for null, so it needs a look and likely a guard that leaves early. I will add a check after the 404 case: tap R.id.cv_container_videos, receive a cancelled result with null data, and assert that getNextStartedActivity is null. That pins down both things at once: nothing is launched and nothing throws.

For online classes, the test currently expects "http://classes.learning-portal.example/". I will switch the address OnlineClassesActivity loads to https, and change the expected last-loaded URL, the pushed history entries and the URL expected after the first back press to match, so the test fails if the scheme slips back. The rest of the back-key test stays the same. The first back press returns to the root URL and the screen must not be finishing; the second back press finishes it. This work sits alongside the rotation fixes for the test pages and the non-static activity in ClassListAdapter, which are tested elsewhere.